The comments in ConfigTest point to labels like "J2" and "J3", which mean nothing to someone reading the code on its own. Readers should understand each comment from its text alone. The test's meaning and behaviour should stay exactly the same.

The class Javadoc on ConfigTest begins with "J2:" and says that config/eltera-common.toml changes what the mod does, that wrong values are corrected, and that the tests run in name order because the second test rewrites the file. Later, a comment on the ritual check says "The ritual (J3) spawns only the configured mob type." Those J-numbers probably refer to an internal list of requirements that isn't part of the code. A reader without that list can't resolve them, and they go stale easily. I'll drop the tags and keep the plain description. In the Javadoc, I'll start the sentence with "The file config/eltera-common.toml" so it still reads as a full sentence.

These are comment-only edits. The @TestMethodOrder(MethodOrderer.MethodName.class) annotation, the assertions, and the gold_block placement loop all stay untouched, so no test behaviour changes and nothing new needs testing. Similar J-number tags probably exist in other test files as well. I should search for them and handle them the same way so the wording stays consistent.